The fishing-tile field in the area, line and mark creation views is spelled `marfishing`. Its sibling fields are `markres`, `markspot`, `markpak` and so on. The odd spelling makes the field hard to find when searching for the mark tiles and looks like a bug. Rename it so it follows the shared naming pattern in all three views. Behaviour must not change.

In CreateNewAreaView the fishing tile is looked up from `R.id.mark_fishing` into a field called `marfishing`. Its click listener calls `initAllValues()`, gives that tile the `layout_border` background, sets `selectedType = 7`, and then calls `refreshMapColor()` and `setGeoJSON()`. `initAllValues()` resets it to `un_layout_border` along with the other tiles. The name is the only odd thing. Every other tile field starts with `mark`, and the layout id is already `mark_fishing`. So I only rename the field to `markfishing`. The id, the selected type and the listener logic stay as they are.

The same misspelled field exists in CreateNewLineView and CreateNewMarkView, declared in a shared field list, with the same lookup and reset, and a click handler that in CreateNewMarkView does not call `refreshMapColor()` or `setGeoJSON()`. I'll rename it in all three so they stay consistent. The field is private in each class, so nothing outside them should refer to it, but a project-wide search for `marfishing` is still worth doing. There is no runtime change to test. A successful build, plus tapping the fishing tile and seeing it highlighted with type 7 selected, is enough.